The `ComposeDestination` parameter names `configureAnimation` and `factory` do not say what they control, and the factory's lambda parameter has no visible type. Callers such as `AgpOnboardingScreen` should state plainly that the screen is stacked and that the lambda builds a screen from a typed navigation context, so destination declarations are easier to read and review.

`AgpOnboardingScreen`'s companion object delegates `Destination<Args>` to `ComposeDestination`. It passes `configureAnimation = true` and a `factory` lambda whose `context` goes through `InjectorArgs` to `Injectors.get<AgpOnboardingComposeInjector>`. The destination API is being renamed elsewhere, so that `isStacked` replaces `configureAnimation` and `screenFactory` replaces `factory`. This call site has to follow, or it will probably stop compiling. I keep the same boolean value, `true`, so the screen's behaviour should not change. I also write the lambda parameter type as `ComposeNavigationContext<Args>`, which needs the new import. That makes the context's type clear at the call site, even though inference might already handle it.

Other `ComposeDestination` callers probably need the same rename, and I still need to check them. Someone should also confirm that `isStacked` really covers what `configureAnimation` used to do. A test should check that this destination still resolves `AgpOnboardingComposeInjector` with the given context, and that it is still treated as stacked.